When a curfew alert's duration has both a day part and a time part, such as "P1DT2H", the update screen reads only the days. The hours and minutes are dropped, so editing an alert shows and keeps a shorter duration than the one that was set. Every part of the duration should be read.

In UpdateCurfewAlertFragment, when duration contains "D", the code parses the number before the 'D' into day. It then sets duration to substring(0, d), which is that same day number. The later check for "T" finds nothing, so h and min stay 0. The comment even records this: "P1DT2H" yields 1 day and 0 hours. The fix is to keep everything after the 'D' instead, using substring(d + 1). The existing "T" branch, which drops the leading 'T', then reads the hours and minutes as it already does for values that have no day part.

The adapter's duration parsing has a similar problem with the 'D' handling, so it needs the same after-'D' treatment. It also needs a guard for an empty schedule list. Tests should check that "P1DT2H" gives 1 day, 2 hours and 0 minutes, that a days-only value like "P3D" still works, and that values without 'D' behave as before.